CollapsableView reads its fontPath attribute through a bare index 3 into an unclearly named attribute group, ResourceIds.idGroup133. If the attribute set is ever reordered, the view silently reads the wrong value or none. It should read fontPath by name from the app's own styleable declaration.

Right now readAttributes calls obtainStyledAttributes with ResourceIds.idGroup133 and takes a.getString(3) as fontPath, then recycles the array and calls initViews. Nothing ties position 3 to fontPath except a comment. Other custom views read the same font attribute from a different array, ResourceIds.viewAttrs, also at index 3, and idGroup133 is probably meant to be the same set. I plan to use R.styleable.CustomView with R.styleable.CustomView_fontPath, so the index is generated and stays correct if the declaration changes. Keeping the ResourceIds table and just naming its indexes would still leave the order to be kept in sync by hand.

Behaviour stays the same: a missing attribute still gives null, and the message keeps its default typeface. The comment on readAttributes loses its index reference. I drop the ResourceIds import. It still needs a look whether R resolves here without an explicit import. TypefaceButton, TypefaceEditText, HTMLView and AddressSearchEditText get the same treatment. A test should check that inflating with a fontPath applies that typeface and that omitting it keeps the default.